The note screen calls the mobile ads library through unclear single-letter methods, such as a() and b() on the ad request builder, the interstitial and the ad listeners. These are hard to read and probably do not match the library's public calls, so the code may not build, and the overridden callbacks may never run. If they don't, the banner never appears, and a note confirmed for deletion while an interstitial is showing is never deleted. The ad code here and on the other ad-using screens should use the library's documented calls.

This activity builds ad requests with AdRequest.Builder().b(...).a(), checks interstitialAd.a() and then calls interstitialAd.b(), and overrides b() and a() on AdListener. What these letters mean is unclear from the code. The surrounding comments say part of what is intended: making the banner visible when it loads, and running the pending delete when the interstitial closes. If the real AdListener has no a() or b() to override, those overrides are probably dead code, or the build fails. The onAdClosed path matters most here, because the "Yes!" branch of showConfirmDialog deletes nothing when an interstitial is shown. It relies on the listener set in onCreate to repeat the delete steps.

The fix is to call the documented members directly: addTestDevice and build on the builder, isLoaded and show on the interstitial, and onAdLoaded and onAdClosed on the listeners. I considered a shared helper for building requests, since every screen has the same chain, but the device IDs are not the same on every screen. I'll keep this as a straight rename and not change behaviour. MobileAds.initialize is already called by name here. NoteChecklist, reminder_edit (which also calls MobileAds.a), and ad_pref (which uses AdSize.g for the banner size, which should become SMART_BANNER) need the same treatment so the whole project compiles against one API.

Tests should check three things. When an interstitial is loaded, confirming deletion shows it, and after it closes the note row is removed and any reminder is cancelled first. When no interstitial is loaded, the deletion happens at once. The banner becomes visible only after onAdLoaded fires, and no request is sent when the layout has no adView.